The drawing-question activity (class cizim) doesn't line up with the libraries it uses. Its sign-in callback and image-loading listeners are typed against local listener and task classes from the unnamed package. It also calls auth, storage and Picasso through short, unclear method names rather than their real API methods. As a result the activity doesn't build cleanly against the Firebase and Picasso libraries in the project. I want it to sign in anonymously, read the current user, and load the question image through the standard APIs, in the same way as the other screens being aligned alongside it.

Today cizim signs in through auth.c() and attaches an OnCompleteListener imported from the unnamed package. On success it reads the user with auth.b(), and onStart does the same. The question image is fetched with storage.getRootReference().child(x).getDownloadUrl(), using OnSuccessListener2 and OnFailureListener2 from that package, and then drawn with Picasso.n(...).i(uri).c(imageView). None of these names match what FirebaseAuth, the storage reference or Picasso expose. The listener types are not the ones a Play Services Task accepts, so the signatures can't agree.

The fix is to import OnCompleteListener, OnFailureListener, OnSuccessListener and Task from com.google.android.gms.tasks and drop the unnamed versions. I'll call signInAnonymously() and getCurrentUser() on FirebaseAuth, and use Picasso.with(...).load(uri).into(imageView). For storage I'll use getReference().child(...), because the other screens already call storage.getReference() on their StorageManager field. Matching that keeps every screen on one shape. Inventing another accessor would only add a third convention. I still need to confirm that StorageManager really exposes getReference() returning something whose getDownloadUrl() yields a Task<Uri>. If it doesn't, this file won't compile even after the listener swap.

Behaviour should otherwise stay as it is. In the sign-in callback, handleUser runs only when task.isSuccessful(), and a failed sign-in still does nothing. onStart still passes auth.getCurrentUser() straight to handleUser. Before sign-in completes that value can be null, so handleUser's null handling deserves a look, though I'm not changing it here. The failure listener keeps its existing log call. Other activities are moving off the same unnamed types, and I should check that no remaining file in this screen's path still imports them. A test should pin down three things: a successful anonymous sign-in reaches handleUser with the current user, a resolved download URL ends up loaded into imageView, and a storage failure goes to the failure listener without crashing.